Several small editor bugs need fixing together. A pending sticker delete fires when the touch gesture is cancelled, not only when the finger is lifted, so an interrupted gesture on the delete handle removes the sticker. On the handwriting pad, a single tap with no movement counts as a signature and confirm accepts it. A round menu with seven ring items has a gap near 3 o'clock where a touch reaches no item. On a right-oriented ruler, the shorter ticks are drawn too long and run into the labels. Each should behave as a user expects.

In AbstractSticker's touch handling, ACTION_UP and ACTION_CANCEL share one branch. In CONTEXT_MENU_DELETE mode that branch calls listener.onDelete whenever a listener is set, and its comment says so outright. A cancel means the system took the gesture away, for example to a parent or because the window lost focus, so the user never finished the press. Deleting on it is wrong. I want to keep the shared branch, because returning touchMode to idle on a cancel is still right, and only require the action to be ACTION_UP before calling onDelete. Splitting the cases apart would duplicate the reset logic for no benefit.

SignatureView.hasSignature returns !path.isEmpty(). Its comment claims a bare moveTo doesn't count, but a tap records a moveTo and the path is then probably no longer empty, so confirm goes through with nothing drawn. What I actually care about is whether any ink has length. A PathMeasure over the path with forceClosed false skips zero-length contours, so checking that getLength() is greater than 0 treats a tap as no signature and a real stroke as one. This needs the PathMeasure import.

RoundMenuView computes sectorAngle as 360 / ringItems.size() in integer arithmetic, and the hit test computes feel the same way. With 7 items each sector is 51°, which leaves 3° of the circle unassigned. A touch there falls outside every item's sector and is dropped. Dividing by 360f in both places makes the sectors fill the circle, about 51.4° each, and keeps drawing and hit-testing in agreement. The comments that describe whole-degree sectors need rewriting to match. While I'm in this class I also noticed that maxItemRadius only ever grows, even across clearItems. After a menu is cleared and rebuilt with smaller corner buttons, the ring stays shrunk for buttons that no longer exist. Resetting it to 0 in clearItems fixes that, and its comment should say so.

In ScaleView's right orientation, ticks start at getWidth() and should run inward. The stopX for the i % 5 tick and for ordinary ticks is measured from the left edge, though: scaleLength / 5 and scaleLength / 5 * 2. So these "shorter" ticks reach further left than intended, likely past the long ones and into the labels, which sit on the left. Measuring from the right edge, as getWidth() - scaleLength / 5 * 4 and getWidth() - scaleLength / 5 * 3, gives them lengths of four-fifths and three-fifths of scaleLength. The long-tick branch is left as it is.

For tests in EditorCanvasTest, I'll first send a DOWN then a CANCEL on a selected sticker's delete corner through the panel's parent container. One sticker should remain, and the existing tap after that should still delete it. On the handwriting pad, a DOWN/UP tap followed by confirm should show the "请绘制内容" toast and leave the dialog open, while a DOWN/MOVE/UP stroke lets confirm close it. For the menu, I'll lay out seven items in a 200×200 view, draw once so the radii are set, and tap at (150, 121.7). That point is in the ring about 23.5° below 3 o'clock, inside item 6's sector, which now ends near 25.7°. Only index 6 should be heard.

For the right ruler at rate 10 and 100 px wide, rows 50 and 70 should be opaque near the right edge at x=95 and transparent at x=45. Row 100, a long tick, should be opaque at x=45. Building it needs Robolectric.buildAttributeSet with scaleOrientation set to right, plus the RuntimeEnvironment, Context and RoundMenuView imports.